The detail-screen interface exposes its state (the ways-to-watch response, its request state, the detail data and the icon map) through Java-style getter functions with loose nullability. We want it to read like idiomatic Kotlin, with accurate nullability, so that callers stay concise and type-checked. The ways-to-watch composables must be updated to match.

In this file, WaysToWatchScreen checks whether the ways-to-watch response is null by calling getWaysToWatchResponse(). If it is null, it calls getWtwApiState() to decide what ShowUIBasedOnApiResponse renders. BuildWaysToWatchListWithTitle also calls getWaysToWatchResponse(). DetailScreenInterface is being changed so that these getters become read-only properties: wtwApiState, detailData, waysToWatchResponse and integratedIconMap. Several parameter and return types on the same interface are also tightened or loosened. Once that happens, these call sites stop compiling, so they have to switch to property access. They keep the same types: the response is still nullable and the API state is still a MutableState, so Compose still recomposes on its value.

Using properties rather than keeping getter functions matches how DetailView already reads model.detailData and model.apiState. Behaviour does not change. With no response, loading and error still render nothing. With a response, the API state is still not consulted. Other uses of the interface in this file, such as getWtwLogoUrl, which now returns String?, and getWtwNamePair, whose second element is now String?, probably need a look for nullable handling. A test should confirm that the list appears once a response exists and that nothing renders while the state is in progress.